The order detail screen dispatches network callbacks on bare numbers: 306 for order info, 305 for a status update, and 303 for the comment. The same pattern runs through the other fragments, such as the wallet, feedback, schedule and payment screens. Nobody can tell from these numbers which request a branch handles. If a request's tag number changes in the networking layer, these handlers quietly stop matching and nothing flags it. The tag values should be named once and shared, so the handlers stay readable and in step with the client.

In OrderDetailFragment, onResponse switches on the tag. On 306 it replaces mData with the order info and calls update(). On 305 it re-requests the order info through NetUtil.requestOrderInfo with mOrderID. On 303 it stops waiting, shows the comment block and calls updateComment. onError groups 306, 305 and 303 to stop the waiting indicator. These numbers are presumably the tags the request layer attaches, but nothing in this file ties them to that source. Only the comments explain what each one means.

I'll refer to named constants in NetConstants from the http client package: TAG_SEARCH_ORDER_INFO, TAG_UPDATE_ORDER_STATUS and TAG_SEARCH_ORDER_COMMENT. I'd rather use one shared class than a private constant per fragment. The same numbers recur across many fragments: 334 appears in both HomeCalenderFragment and ScheduleDetailFragment, and HomePaymentFragment builds strings like "307_1" from 307. Local copies would drift apart again. Because the values must be compile-time constants to serve as case labels, the fields have to be static final ints. Otherwise the switch won't compile. The constants need to hold exactly the current values, so the order-type strings built from them and the matching in every handler keep working.

The other fragments take the same substitution: wallet 201/208/209, account 203, feedback 309, calendar 334 and payment 307. The remaining files also need a check for stray literals. Behaviour should stay exactly the same, so a test should assert each constant's numeric value, 306, 305, 303 and so on. It should also check that OrderDetailFragment still routes a 305 response to a fresh order-info request.